PinEntryCallback sets visibility on its error view, message text and keypad with bare integers 0 and 8. Its comments have to explain that 8 means GONE. The calls should state their intent directly, so readers don't have to remember Android's visibility constants, and behaviour should stay exactly the same.

Today onPinInput hides binding.errorView with setVisibility(8) before passing a new Pin to onPinEntered. The other method, driven by the boolean b, shows messageText with 0 and hides keypad with 8, or does the reverse when b is false. The values are correct, since View.VISIBLE is 0 and View.GONE is 8. The "(8)" notes in the comments only exist to decode the numbers, so switching to the named constants makes the code say what it does and lets the comments drop the "(8)" notes.

I'll use View.VISIBLE and View.GONE. View is already imported, because keypad is declared as a View, so no import needs to change. I'm not using INVISIBLE anywhere, because that would reserve layout space and change behaviour. Nothing else moves: the announceForAccessibility call, the order of calls and the Pin handoff all stay as they are. Existing tests, if any, should pass untouched. A useful check is that errorView ends up GONE after onPinInput, and that messageText and keypad swap between VISIBLE and GONE for each value of b.